The short-video feed can end up on the wrong video, or keep playing a deleted one, after the data list changes. Inserting several videos at once only checks the current page against the first new slot. Removing videos decides whether to replay from the wrong position. The current index can be left one past the end of the list. After inserts and removals, the playing page should always match the data.

checkCurrentPageAfterChange takes a half-open range [startIndex, endIndex) and, if the current playing index falls inside it, clamps that index to the data count. The insert path always passes index + 1 as the end, even when several models go in, so a current page sitting on the second or later inserted slot is missed. The end should be index + models.size(). Inside the check, the clamp only fires when currentPlayingIndex > dataCount. An index equal to dataCount is already one past the last item and slips through, so the comparison has to be >=. After that, the existing < 0 guard still covers an empty list.

In the removal path, the replay decision asks whether calculateShouldPlayIndex is in the removal list. That value is probably the current index after shifting it down for earlier removals. Comparing a shifted index with the original removal indexes mixes two coordinate systems. With current 5 and removals [3, 5], the current item is deleted but no replay happens. With current 5 and removal [4], an untouched item gets replayed. The test should be whether currentPlayingIndex itself was removed, and the replay should still target calculateShouldPlayIndex. Tests should pin down a multi-item insert covering the current page, removals before and at the current index, and a current index equal to the new item count.